In the quality search screen, the first search a user submits after a back-stack change is sometimes silently dropped, even when nothing was restored into the search view. Only the query that is actually restored programmatically after navigating back should be skipped; every genuine user submission should run.

Right now the back-stack listener in WBQualitySearchActivity sets ignoreNextQuery to true on every change, whatever stackEntryCount is. The flag exists so that onQueryTextSubmit() skips the query that the listener's own setQuery call submits. But setQuery with a submitted value probably only happens when a query is restored, that is, when the count is not 1 and there is a non-empty lastQuery. When a list fragment is pushed (count 1), the view is cleared and collapsed. When there is no saved query, nothing is submitted either. In those cases the flag stays set, and the user's next real search gets swallowed.

I'll make the flag mirror the restore condition instead. It is true only when stackEntryCount != 1 and lastQuery is non-null with a trimmed length above zero, using TextUtils.getTrimmedLength so whitespace-only queries count as empty. I'd rather do this than reset the flag inside the submit handler, because the submit handler can't tell which submission came from the restore. I still need to check that the restore branch really uses the same emptiness test, or the two could drift apart. A test should push a fragment, pop back with an empty or whitespace lastQuery, then submit a query and assert that it executes. It should also assert that a restored non-empty query is skipped exactly once.